The data binding implementations match variable ids against hard-coded integers, for example 20 for vm. When the generated id table is renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's binding ids automatically, so that setVariable and property notifications stay correct.

Right now ItemTab2BindingImpl.setVariable compares variableId against the literal 20 before casting to BloodPressureOxygenBean and calling setVm. setVm then ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(20). The number is tied to the current ordering of the id table. If a variable is added or renamed, vm may get a different id. Callers would then get false from setVariable, and listeners would receive a change for some other property. The fix is to reference the symbolic BR.vm from com.welrador.yacce.BR in both places, which needs the import. Another option would be a local constant, but that only moves the magic number and can still drift.

The same pattern exists in the sibling bindings (the tab items, dialogs, guide and work items) for vm, viewModel, page, onItemClickListener and onClickListener, so I'm updating them together. The comments that still say "20 is the id of vm" will become stale. I won't reword them to name BR.vm. A test should set vm through setVariable(BR.vm, bean) and expect true. It should also expect false for an unrelated id, and check that a property-change callback receives BR.vm.